When the kiosk app opens an issue, the reader should behave the way the kiosk asks for in its launch options: full screen with no action bar, and with its log written to a file that can be collected from the device afterwards. Today the reader only sends its log to the platform log, so the file the kiosk asks for is never written and problems seen on a kiosk device leave nothing behind to inspect. The reader should append its log lines to that file in the app's external files directory while it is open.

The reader test currently builds its launch intent by hand with only the document path, the Android hash and the issue ID. That means it never sees the options the kiosk really passes, so nothing checks that the reader honours them. `ReaderActivity` already hands the intent extras to `ReaderExtraOptions.readExtras`, which probably knows whether logging is enabled and under what file name. But `com.ralvavan.AFDebugTools.Log` only forwards to `android.util.Log`, so a log-file option has nowhere to go.

I give `Log` a static target file. While it is set, each d/w/e call is appended as one line in the form level/tag: message, and each exception as its message followed by its stack trace on the lines after it. The file writer is opened in append mode and closed on every write, inside a synchronized method. This costs a little speed, but a crash cannot leave an unflushed buffer behind, and lines from different threads cannot interleave. An IOException is only reported to the platform log and does not break the reader. I considered a logger object owned by the activity. The catch is that callers such as `AveActionController` already use the static calls everywhere, so a static target set by the activity needs no changes at those call sites. `ReaderActivity.onCreate` sets the file under `getExternalFilesDir(null)` only when logging is enabled and a file name is present, and clears it otherwise. `onDestroy` clears it too, so a closed reader stops writing.

The test should open the reader through `KioskApplicationUtils.getReaderIntent`, so it runs with the kiosk's own options. It then asserts three things. There is no action bar. `FLAG_FULLSCREEN` is set on the window. A failing action shows up in the file. A setText aimed at cover-image should produce a warning from `AveActionController`, and the test looks for that line in "ElegantKioskLOG.txt", which is probably the name the kiosk options give.